Several row mappers in the database accessor name their parameters `strings` and `strings1`. Every field assignment then reads like `strings1[7]`, which gives no hint of whether it is a column name or a row value. `updateNemoName` likewise takes a bare `s`. These names make the positional mapping hard to review and easy to misread, for example when checking which index feeds which `ContactNumber` field. The parameters should carry descriptive names that say what they hold. Runtime behaviour must stay exactly the same, so the code is easier to read and audit safely.

Three anonymous `RawRowMapper<ContactNumber>` implementations are passed to `queryRaw` on the contact numbers DAO. Each overrides `mapRow(String[] strings, String[] strings1)` and fills a fresh `ContactNumber` by index from `strings1`. `updateNemoName(String s, long targetId)` looks up a `UserDevice` by id and, if one is found, sets its display name to `s` and updates it. None of this is broken. The trouble is that a reader has to know the `RawRowMapper` contract to tell that the first array holds column names and the second holds the row's values. A mapper that is nothing but index lookups is exactly where that matters.

My plan is to rename the parameters and nothing else. In each `mapRow` the first array becomes `columnNames` and the second becomes `resultColumns`. Every `strings1[n]` becomes `resultColumns[n]` with the same `n`, and the parse calls (`Integer.parseInt`, `Long.parseLong`) stay untouched. In `updateNemoName` the `String` parameter becomes `displayName`, which matches the `setDisplayName` call it feeds. Parameter names are local, so no caller anywhere in the project needs to change. Java binds arguments by position, and overriding an interface method does not depend on parameter names.

I considered going further. One option is to pull the three nearly identical mappers into one shared mapper. Another is to look up values by name through `columnNames` instead of by position. Either would cut duplication. But the three mappers are not identical. The first sets `expirationTime` from index 16 and reads `callUri` from index 11. The other two read `callUri` from index 10 and set no expiration time. Merging them would force me to decide which is correct, and that is a behaviour question, not a naming one. Looking up by column name would depend on the exact SELECT lists in each query, which I would need to check first. A pure rename keeps this step easy to review and to revert.

The edge cases are about keeping things the same. Every index has to carry over unchanged, including index 11 versus 10 for `callUri` and the skip over index 11 in the later mappers. The existing comment in the first mapper says that a NULL or non-numeric value in a parsed column throws `NumberFormatException`, which the `SQLException` handler does not catch. That still holds after the rename. I leave the comment as it is and will look at it separately. Index 11 versus 10 for `callUri` also deserves a separate check against the queries, but it is outside this change. In `updateNemoName` the null check on the device stays, so an unknown `targetId` still writes nothing.

Nothing else in the file has to change for this to compile. The renamed parameter in `updateNemoName` is used only in the `setDisplayName` call, and the unused `columnNames` parameter is unused today as well. It may be worth grepping for other `mapRow(String[] strings, String[] strings1)` mappers elsewhere in the project for consistency, but that is optional and I would check it rather than assume.

Since behaviour is meant to be identical, the useful test pins down field positions. For each of the three queries, it should feed a row with a known value at every index and assert that each `ContactNumber` field receives the value from the expected position. That includes `callUri` from 11 in the first mapper and from 10 in the other two, and `expirationTime` only in the first. For `updateNemoName`, one test should check that an existing device gets the new display name persisted, and another that a missing id leaves the table unchanged.